The level map screen, where the player pages through levels, picks one, and opens the task, vitality and settings panels, is very hard to read and maintain. The class, its parent and almost every collaborator have short, meaningless names: the selected level, the save data, the popup manager, and the dialogs and their listener fields and show methods. The screen should read in terms of what each piece does, and every other class that opens or refers to it should keep compiling and behave exactly as today. Gameplay must not change.

This screen builds up to six map pages of twenty level buttons each. It clamps the unlocked level to 120 and the page index to 5, and moves the current-level marker forward when a new level has been unlocked. It also wires up the overlay: the world item, the vitality spin button, the task and settings panels, and the chest panel. Selecting a level stores the stage index. If vitality is exhausted and the "VIT_CUR_TIMES" record is below 1, it opens the chest panel instead of starting the level. Levels below index 6 go straight to the game layer. Others may go through an intermediate dialog first. The back handler closes an open panel, or else returns to the menu, and always returns false.

The behaviour is fine. What is wrong is that I cannot follow it without tracing every reference. The class is e_2 and it extends c_2. The selected level is com.badlogic.gdx.q.d_2.a, the save data comes from com.badlogic.gdx.q.b_2.a(), and a modal is opened with com.badlogic.gdx.q.f.b(...). The dialogs are m and p_2, listener fields are called a or c, and show is f() or d(). The lifecycle overrides g() and b() say nothing about when they run. The plan is a pure rename. The screen becomes LevelMapScreen in the game package and extends GameGroup. It uses GameStats.selectedLevel and selectedStage, GameDataManager.getSaveData(), and PopupManager.showModal(...), and it opens GameLayer and MenuScreen. The overrides become setup() and isRemovable(). PopupManager itself is being renamed alongside, including its call to popup.setup(), so the override names have to match exactly or the screen silently stops being initialised.

I am keeping this to renames and moves only, with no restructuring. Tidying the anonymous listeners into lambdas, or folding the duplicated hasUnclaimedReward refresh into one helper, is tempting. But it would mix behavioural risk into a change whose whole value is that it is mechanical. The same goes for fields I have not yet named, such as com.badlogic.gdx.q.d_2.h, and for the unused mapPathPoints table. They stay as they are for now.

The listener wiring needs the most care. The spin button, task dialog and chest panel move to a Callback type whose method is call rather than a, so each anonymous class changes its interface and its method together. Other listeners, such as the one on the n dialog and the one on the task panel (now closeListener), still use com.badlogic.gdx.f.b_2 with method a. Mixing these up would compile against the wrong type or never fire. Every e_2.this inside an inner class must become LevelMapScreen.this. The imports for k and n now point into com.badlogic.gdx.c.b, so I should confirm those are the same panel and dialog the screen used before. The show calls become show(), show4() and show5(), each following the API that dialog actually exposes. The task panel's link to the profile becomes setParent.

Other code changes with this screen. Every caller that built com.badlogic.gdx.o.b_2 or called q.f.b must move to GameLayer and PopupManager.showModal; one dialog's close and confirm buttons already need that. Anything that constructs this screen by its old name, probably the menu and the game layer's exit path, needs a look too. So does the access$3200/access$3400 pair, whose parameter type changes.

A test should pin down that behaviour is identical. Returning with a selected level that is a multiple of 20, and equal to the number of records, advances to the next page. The page index never exceeds 5 and unlocked levels never exceed 120. With no vitality and VIT_CUR_TIMES below 1, the chest panel opens and no level starts. Level indices below 6 open the game layer directly. Back closes the task panel first, then the chest panel, then shows the menu, and returns false each time. Most importantly, showing the screen through the popup manager must actually run setup().